If a user leaves the monthly health report before its data finishes loading, the late answer still tries to fill in the closed screen. That answer should be ignored, so the report the user opens next still loads and shows its figures normally.

Today showView writes to the report's views whenever the list has at least two records. It does this even when the activity has already been destroyed. The loads that feed it probably answer asynchronously, so a response can arrive after the user has backed out. At that point the views are unbound, and touching them can fail, which probably also breaks the next report opened. The simplest guard is at the point where the data meets the views. I'll add an isDestroyed() check to the existing condition, so a destroyed screen is treated like the fewer-than-two case and nothing is changed. Cancelling the pending requests on destroy would also work, but I'd need to check how those calls are made. The guard covers every caller of showView no matter where the callback comes from. I'll update the doc comment to mention the destroyed case.

For the test, I'll create and destroy one report before its loads answer. Then I'll open a second report with the same intent and wait until tvFirstWeightNum shows "70.0KG". That pins down that the abandoned screen does not disturb the one opened next.